The "On this device" label in ActionHandler takes its label style from the local keyed by TodoListKey.local, which belongs to the todo list. That couples device text styling to todo-list state. The label should take its style from the shared text-styles local, so it is styled the same as other labels in the app.

Today, when the composer decides to render, the branch calls Text.label("On this device", ...). It passes labelStyle from the value read with consume(TodoListKey.local), cast to TextStyles. Otherwise it calls skipToEnd. The problem is the key. TextStyles is probably meant to come from a dedicated provider, and TodoListKey is an unrelated local. This label would break or pick up the wrong style if the todo-list provider ever differs. So I switch the lookup to TextStylesLocal.KEY. The cast, the arguments and the skip branch stay exactly as they are. Another label elsewhere, "No events", is being moved off TodoListKey to LocalSettings.local, so this keeps both labels off TodoListKey.

I keep the cast to TextStyles. I only change the key, with no new wrapper or helper. Any other consumers of TodoListKey that expect TextStyles still need a look. A test should render this composable under a provided TextStyles and check that the label uses that style's labelStyle, whatever the todo-list local holds.